In the change-mobile-number screen, the local variable that holds the mobile number read from app config has a snake_case name that reads like a function and does not say it is the stored value. Rename it to a clear camelCase name so the old-number check is easier to read. Behaviour must stay exactly the same.

In the click handler of ChangeMobNo, the code reads the typed old number, new number and SMS PIN. It then loads the saved number with AppConfig.getMobileNo() into a local called check_mobileno. Further down, an else-if branch compares oldmobno against it. On a mismatch it shows the plsenteroldmobcorrect message, and the request is never sent. The name breaks Java's camelCase convention and hints at an action rather than a value. The comment above it already describes it as "this stored number", so I will call it storedMobileNo, which matches that wording.

This is a pure rename. The variable is declared and used only inside this handler, so the declaration and the one equals comparison are the only places to change, and no other file is touched. The comparison direction, oldmobno.equals(...), stays as it is, and so do the order of the checks and the messages. A test should pin down that a typed old number differing from the stored one, for example 9876543211 against 9876543210, still shows the error and sends no request. It should also confirm that a matching number still passes this check.